Several loops over the scanned jars in the dependency service name their loop variable `plugin`, while the class also refers to `plugin` for the server's plugin (for example when it lists loaded plugins in `presentNames`). Inside those loops, the name points to a scanned jar record rather than the server plugin, which makes the code easy to misread and easy to break when someone later adds a server call inside a loop. The loops should use a name that cannot be confused with the server plugin, with no change to summaries, lookups or present-name results.

Three places in `DependencyService` loop over `List<Installed>` with a variable called `plugin`. The summary builder counts required, optional and missing dependencies for each entry. The lookup matches a query by name, file name or file stem, and then falls back to stored `InstalledPlugin` records. `presentNames` collects normalized names. Right after that last loop, `presentNames` calls `plugin.getServer().getPluginManager().getPlugins()`. There `plugin` must mean the server plugin, probably a field of the class, because the loop variable's scope has already ended. So the code works, but the same word means two different things a few lines apart.

The risk is shadowing. Inside any of these loops, `plugin` hides that field. If someone adds a call such as `plugin.getServer()` or `plugin.getLogger()` inside a loop, it would either fail to compile against `Installed` or, worse, resolve to something unintended. A reader scanning `presentNames` also has to stop and work out which `plugin` each line means. The comment in that method already says loaded plugins and jar names both count as present, so keeping the two sources visibly separate helps it read correctly.

I could rename the field instead, but it is probably used across the class and perhaps in constructors or other callers, so that is a wider change for the same gain. Qualifying the field with `this.` only at the call after the loop would leave the shadowing inside the loops. Renaming just the loop variables is local and clear. `scanned` fits because these entries come from `scanJars()`, and it reads naturally next to `record` in the lookup's nested loop, where a scanned jar is matched against a stored record. The `Plugin loaded` loop already has a distinct name and can stay as it is.

Every use inside each loop body has to be renamed: the `manifest()` null checks and the required and optional iterations, the `Summary` constructor argument, the three normalize comparisons and the return value in the first lookup loop, the file name and name comparison in the nested loop, and the three `names.add` calls. If I miss one, it binds to the field in any of these loops, and either fails to compile against the field's type or silently calls the server plugin. I also need to check that no other loops in the class use the same `plugin` variable.

This is behavior-preserving, so the existing tests should pass unchanged. Tests worth having around it check the following: the summary's missing count for a jar whose dependencies are partly present, that lookup by file stem returns the scanned entry, that a record slug maps to a still-present jar, and that a dependency satisfied only by a loaded server plugin counts as present.